Throughout the app, views fetched with findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts add clutter, and the IDE flags them as redundant. The wanted outcome is cleaner view lookups in ListViewAdapter's getView that behave exactly as they do now.

In getView, ListViewAdapter inflates R.layout.listview_item when convertView is null. It then looks up two ImageViews (imageView1, imageView2) and two TextViews (textView1, textView2), each through an explicit cast on convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the declared variable type, so the casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern runs through the other activities, so I'm cleaning them all up together and keeping the style consistent.

Dropping the casts keeps the runtime behaviour the same as far as I can tell. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException from the implicit cast, just as with the explicit one. The declared types stay ImageView and TextView, so nothing downstream needs to change. The position-bounds comment and everything after it stay untouched. No new test is needed: a build that compiles and a list that still renders its items and text is enough.